The zero-buy (seckill) store detail screen still uses the old, unclear helper names. The back button goes through `baseBinding`, and the request's completion and subscription handlers are `Functions.a` and `Functions.b`. The back-press check for a one-click-login subscriber calls `org.greenrobot.eventbus.a.b().c(...)`. Other screens already use readable names for these, so this screen is out of step and hard to follow. It should read the same way and behave exactly as it does today.

In `initView`, ZeroBuyDetailActivity shows the back button, wires it to a `BindClickListener` and sets its image, all through `baseBinding.back`. `requestStoreProductDetails` fetches the seckill product detail. It passes the `CallbackDispatcher`, the `ZeroBuyDetailErrorConsumer` and then `Functions.a` and `Functions.b` as the last two arguments. `onBackPressed` finishes the activity. If no subscriber is registered for `OneClickLoginEvent`, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, via `org.greenrobot.eventbus.a.b().c(...)`.

The neighbouring code already has readable forms for all of these. GoodsDetailRecommendConsumer now uses `EventBus.getDefault().hasSubscriberForEvent(OneClickLoginEvent.class)`. It, RecommendView and PayActivity pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last two subscribe arguments. So I map `a` to `EMPTY_ACTION` and `b` to `emptyConsumer()` here too, in the same order: action, then consumer.

The back-button view is reached through `actionBarBinding`. I'm assuming BaseActivity exposes that field for the same toolbar binding, but that still needs a look before I rely on it. I keep the odd chain methods `h`, `e` and `f` as they are. They aren't part of this cleanup, and touching them risks changing scheduling.

Behaviour must not change. The negated subscriber check still decides whether `MainActivity` is started after `finish()`. The error consumer stays the singleton `INSTANCE`. The early return in `initView` on missing ids is untouched.

A test should pin down two things. First, back press starts `MainActivity` only when nothing subscribes to `OneClickLoginEvent`. Second, the back button is visible and clickable after `initView`.